The tip dialog stays on screen after the user taps the sure button: the callback runs, but nothing closes the dialog. Tapping the confirm button should close the tip and then notify the caller, the same way the other confirm dialogs close on confirm.

Right now `showTip` replaces the sure-button click listener on every call with a lambda that only calls `listener?.onSure()`, so the dialog stays open. Other dialogs in the project are moving their confirm handlers into named listener classes in `app.dialog`, and there is already a `SureClickListener` that dismisses `owner.dialog` before calling `onSure`. That class is private to its own file, and it reads the helper's `dialog`, so I make the class public and drop `private` from `dialog` here so it can reach the field. Reusing that class matches the pattern the sibling dialogs follow, so I am not writing an inline dismiss.

Each call to `showTip` still replaces the listener, so only the latest one fires. The listener force-unwraps `owner.dialog`, which is set before `show()`, so this should be fine in practice. A test should check that tapping sure dismisses the dialog before `onSure` runs, and that a null listener still dismisses it.